The custom dialog helper refers to several helpers through short, unclear names such as h_2, u_2 and i_2, and calls some functions in ways that don't fit their real signatures. That makes the dialog hard to read. It also blocks the build once the rest of the project moves to the standard AndroidUtilCode and Glide APIs. The dialog should use those readable library calls for unit conversion, screen size, image cropping and logging. Its behaviour must stay the same: the same default width, the same scroll-height limit, and the same top-rounded, cropped header image.

Right now the dialog sets its default width from h_2.a(295f), and getScrollMaxHeight takes u_2.a() as the screen height. It subtracts h_2.b(144f) and h_2.b(60f) and divides by four. The header image is loaded with a transform of i_2() followed by GranularRoundedCorners, which rounds only the top two corners. The logMessage import points at a top-level function in the util package. None of these names says what it does, and the other files being updated alongside use the same names. So I want one consistent mapping across the project.

Judging from how they are used, h_2.a converts dp to pixels, h_2.b converts sp to pixels, u_2.a returns the app screen height, and i_2 is a centre crop. That gives me ConvertUtils.dp2px for the width, and ScreenUtils.getAppScreenHeight for the height. For the two subtractions I keep ConvertUtils.sp2px. The original used a different helper for them than for the width, and I would rather keep behaviour than quietly turn them into dp. Whether sp is really right for layout padding is a separate question. The crop becomes Glide's CenterCrop, and logMessage now comes from the AppLogger object.

The rounded-corner call needs more than a rename. GranularRoundedCorners takes floats. contextDimensionPixelSize is probably an extension on Context returning an Int, so I call it on dialogImage.context and convert the result with toFloat. The bottom corners stay at 0f, so only the top of the image is rounded, as before.

The other callers need the same treatment: the poster helper, the main fragment and the WeChat helper still use h_2, u_2, i_2 and similar names, and each needs matching replacements. A test should pin down that the default dialog width equals dp2px(295f). It should also check that getScrollMaxHeight returns a quarter of the app screen height minus the sp-converted 144 and 60. Finally, it should confirm that the image transform applies a centre crop with only the top corners rounded by the dialog_round_corner dimension.